Each property observable on User (tracking flag, email, cell phone, first name, last name, CIAM id, country) starts with an initial event built from explicit casts of `this`. The casts add noise, are copied across several entities in slightly different forms, and make the seeding code harder to read and keep consistent. I want the seed event written plainly. It must still compile and behave exactly as today: a subscriber first gets the current value, then later values only after notifyChange, or flushChanges once the flag is set.

Today every create…Observable method in User takes changeSubject.getObservable(), seeds it with startWith(Event2.of((User)this, (Object)this)), and maps through a static reader such as User::readEmail or User::readCountry. The casts pin Event2's type arguments to User and Object. Inside User, `this` is already a User, so the first cast does nothing. The second cast only widens the argument. The readers consume the event and probably never depend on that widened static type. The method bodies are otherwise identical, and this pattern is repeated in other entities like NotificationCategoryPush, which casts to BaseEntity<NotificationCategoryPush> instead.

I want Event2.of(this, this) everywhere and will let Java infer the type arguments from startWith's parameter. The alternative the code suggests is to keep the casts but make them consistent across entities. That keeps the noise and still hard-codes types the compiler can work out.

The risk is inference. If getObservable() returns a specifically parameterised type, for example one with Object as the second argument, the call must still resolve to that type and not to Event2<User, User>. Generic invariance would reject that if inference fell back to the argument types. I still need to check what getObservable() returns and confirm the build is clean. The same applies wherever else this pattern is rewritten.

Runtime behaviour should not change. A test should subscribe to each property observable and check that the current value arrives first. It should also check that a setter alone emits nothing, and that the new value arrives after notifyChange.